The project has to build and run on an older Java level than the code now assumes. The SQL builders, dialogs and tables use newer language and library features. Behaviour must stay the same, including the select built for a table tab with or without a filter.

builtSelectSql starts from a StringBuilder, appends the quoted table name, and adds a where clause only when the statement's SQL string is non-null and non-blank after trim(). In this file, StringBuilder is the only newer API. Elsewhere there are lambdas and String.isEmpty. I'll switch to StringBuffer, which appends the same way. I'll test for a blank condition with the file's existing trimSqlFromSpaces and StringUtil.isNullOrEmtpyString, the same check the search dialog will use. That keeps emptiness tests in one place instead of mixing hand-written trim().length() checks.

The risk is null. The old code guarded getSqlString() against null before trimming, so I need to check whether trimSqlFromSpaces accepts null or would throw. The untrimmed condition is still what gets appended after " where ". The other files need the same treatment: anonymous listener and renderer classes instead of lambdas, and StringBuffer everywhere. A test should fix the output for a null, an empty, a whitespace-only and a real condition, plus sort and limit.